Several mode fragments, CldModeG3 among them, handle the back key in onMessageProc by comparing eventType and eventSubtype against the bare literals 1 and 2. Readers have to guess that 1 means a key event and that 1 and 2 mean key-down and key-up. The checks should state their meaning through the named values that HPWidgetEvent already provides. The back-key behaviour must stay exactly the same.

In CldModeG3.onMessageProc the outer check is eventType == 1, and the comment beside it says this means a key event. Inside it, a KEYCODE_BACK with eventSubtype == 1 sets isKeyDown and consumes the event. A KEYCODE_BACK with eventSubtype == 2 calls HFModesManager.returnMode, but only if isKeyDown was set first. The only place the literals are explained is the Chinese comments. CldModeP9, D2, G18, K12, S_5 and I8 copy the same pattern in slightly different shapes, and some of them write "subtype 1/2" into their comments. I'll compare against HPWidgetEventType.eWidgetEventType_Key, HPWidgetKeyEvent.eWidgetKeyEvent_Down and HPWidgetKeyEvent.eWidgetKeyEvent_Up, importing the nested types so each comparison stays readable. Each file could define its own local constants in place of the literals, but defining them per file would only copy the magic numbers around. The types nested in HPWidgetEvent are the single source of truth.

This only works if those constants really equal 1, 1 and 2, and if they are int-compatible so == keeps compiling against eventType and eventSubtype. I still need to check both in HPWidgetEvent before relying on it. If they were enums rather than int constants, this approach would not compile. The isKeyDown pairing and the rule that a lone key-up is swallowed should not change. Some other files also change, so any remaining literal comparisons there are worth a grep. A test should feed a down then an up and expect returnMode to be called once, and feed an up alone and expect no navigation.